The serializer array on UserItem is called $childSerializers. The leading dollar sign is an unusual name in Java, and it is awkward to reference from other code. Give the field a plain name that matches the childSerializers name other model classes use, without changing how UserItem serializes.

UserItem holds a static array of zb.f_2 with one slot per field, in field order. A static initializer fills it. Slots 6 and 7 hold lazily built serializers from zb.a_2.c in PUBLICATION mode, using ComponentFactory(7) and ComponentFactory(8). Every other slot is null. The comment says only the two list fields need entries, and the initializer comment names title and badge. The problem is only the name: $childSerializers is odd as a Java identifier. FavoritesResponse and AppTagListData are getting the plain childSerializers name, so UserItem should match them.

I keep the contents, length and slot positions of the array exactly as they are. A generated serializer probably picks element serializers by index, so only the name changes. Renaming a public static field breaks every reader. The UserItem serializer, or whatever decodes badge, probably reads UserItem.$childSerializers, and those reads need to be found and updated. A test should round-trip a UserItem with a non-empty badge list and check the decoded value. It should also assert that childSerializers has non-null entries at indices 6 and 7 and null entries everywhere else.